An admin looking at a homework's submissions screen has no way to get a report of that homework. The server can produce a PDF covering the homework and its submissions: title, maximum marks, how many were submitted and evaluated, and each student's marks and remarks. Today the only way to get at it is outside the app. Admins want to tap a "download report" control on the submissions screen and have the PDF saved through the normal system download, titled after the homework. If the server refuses, for example because the homework was deleted meanwhile, the admin should see the error message.

The submissions activity currently injects only `AssignmentsViewModel` and sets up its click listeners in onCreate: the details button routes to `AssignmentDetailsActivity`, and there are also delete and notification handlers. In onDestroy it calls `disposeElements` on that one view model. Nothing on this screen asks for a report. Another part of the app already downloads files: a `DownloadViewModel` and `DownloadUtils.downloadFiles`, which hands URLs to the system DownloadManager. So I will reuse those here instead of building a new Retrofit call inside this activity. That fits how the other screens do file downloads.

I will inject `DownloadViewModel` with Koin next to the assignments view model. The `tvDownloadReport` view will trigger `downloadAssignmentReport` with the current `assignmentDetail.assignmentId`. I need to add that method and the `assignmentPdfResponse` LiveData to the view model if they are not there yet, and add the layout view too. I observe the PDF response, pass its `url` to `downloadFiles` with the title "<homework title> report", and toast "Downloading ...". I observe `downloadError` and toast whatever message it carries. That covers the deleted-homework case, where the server's error text should reach the admin unchanged. Because the download view model holds its own subscriptions, onDestroy must also call `downloadViewModel.disposeElements()`.

There are two edge cases. The `!!` on `assignmentId` and on `url` assume the detail and the server response are filled in. `assignmentId` should be set by the time the screen shows, but I should check that the response type always carries a URL. The tests should check the whole flow against the fake server. The click should create exactly one DownloadManager request titled "Essay on rivers report". The toast should be shown. The URL should serve bytes starting with "%PDF-" that contain the title, maximum marks, submission and evaluation counts, and each student's line with marks and remarks (with escaped parentheses). A second test deletes the homework first and checks that the error toast appears and no download is requested.